On the order list, paging and refreshing misbehave. After a pull-to-refresh the list footer always shows "no more", so the next page can never load even when more orders exist. A failed request, such as a server that cannot be reached, can leave the refresh spinner and progress dialog stuck. Switching tabs can also carry stale paging state into the next request. Refresh, load-more and failures should all recover cleanly.

In OrderFragment the success callback of requestData parses the response with Gson and then calls orderModel.getOrders() without a null check, so an empty or unparseable body probably crashes. After a refresh it calls loadMoreComplete and then always loadMoreEnd, which locks paging off. There is no onError override, so on a network failure the progress dialog and spinner stay up, and a failed load-more keeps the page it had already advanced to. onHiddenChanged re-requests data but keeps the old page and isLoadMore values. I will end paging only when the refreshed list is empty. I will add an onError that hides the dialog and stops refreshing, and for a load-more it also steps page back and calls loadMoreFail so a retry asks for the same page. A null model is routed to onError. onHiddenChanged resets page to 0 and isLoadMore to false before requesting.

The test should post 11 orders and scroll to the end. It then checks that a second page arrives, which brings the count from 11 to 12. It stops the test server and triggers onRefresh, then waits until the refresh spinner is off and the latest dialog is no longer showing. Afterwards it restarts the server so later tests are not affected.